The Room DAOs still query the old table and column names. The member contact DAO reads and deletes from tblMemberContactInfo and filters by memberID. The schema now uses tblMemberContacts, and the member link column is pMemberID. Until the queries match the current schema, the contact lookups and deletes will fail or come back empty. Please update them.

Right now MemberContactTblDao runs deleteAll, getAll() and getAll(int memberId) against tblMemberContactInfo, and the per-member lookup filters on memberID. The schema has moved to tblMemberContacts, with the member foreign key named pMemberID. That matches the pMemberID column already used for tblMemberEcInfo. Room checks @Query strings against the entity at compile time, so the stale names will probably break the build. If they don't, they fail at runtime. The MemberContactTbl entity's table name and column still need a look to confirm they match. Insert, delete and update use the annotations and pick up the table from the entity, so they need no change. I'll also fix the comments so they name the right table.

I'm doing this as one pass over all the DAOs rather than patching each one alone. The event, event poster, member info, EC info and message DAOs are moving to the new names in the same effort. A test should insert contacts for two members and check that getAll(memberId) returns only that member's rows, and an empty list when none match. It should also check that deleteAll leaves getAll() empty.